In DrownedWorldIslandFeature, the local flag that decides whether a block becomes grass is misspelled "spawnGrasss". Please rename it to the correct spelling so the island placement code reads cleanly and the typo doesn't spread. Island generation must behave exactly as it does today.

When a target position holds air, stone or water, the block-placement code in DrownedWorldIslandFeature computes a boolean "spawnGrasss". It is always true for non-ellipse islands. For tilted ellipse islands it is true only when r.m_188500_() exceeds 0.05, so about 5% of candidates stay stone. The flag is then checked along with singleBlockThick and the height threshold to choose between placing grass and placing the given state. The only problem is the triple "s" in the name, which makes the code look careless and is easy to mistype.

I'm renaming the local to spawnGrass at its declaration and at its single use in the if condition. Because it is a local variable, nothing outside this method can refer to it. The random draw, its order relative to m_188503_, and the grass/stone outcome all stay the same, so any world seed generates the same islands. No new test is needed beyond confirming it compiles and that generation for a fixed seed matches.